The same shared helpers are imported from different packages in different screens. LayoutHelper, ColorUtils, ToolbarView, TextStyler, WindowInsetsHelper and the insets controllers each come from one package in the countdown screen and another elsewhere. Each helper should have one home, and every screen, countdown included, should import it from there. That keeps builds consistent and stops duplicate copies from drifting apart.

Right now the countdown activity imports LayoutHelper from viewkit, LayoutParamsHelper from viewparams, ThemeUtils from settings, LayoutUtils from viewutils and ColorUtils from colors. It takes ToolbarView from widgets, TextStyler from textfmt, WindowInsetsHelper from keyboard, ResultLauncher from result, ResultContract from contracts, and the two insets controllers from insets. Other screens, such as textdiff, videocompress, speedtest, profile and invite, reach the same classes through different packages. The helpers are shared, but the packages they live in have diverged. I'm moving them to one canonical location each: A, A2, theme, C2, E8, widget, styling, a1, e, f and f0. Some of those names are terse and unclear, but they are what every screen now uses.

For this file, only the import lines change. The class bodies and their call sites stay the same, and so do ChmBook, ResultCallback, IdClickListener, ClickHandler and Callback. Only the package is moving, so no other edit should be needed. I still need to confirm that each class keeps the same members in its new package, and to look for any screen still on an old package. A clean compile of every tool screen is the real check. A quick launch of the countdown screen, checking toolbar, insets and colors, would back it up.